This demo partner program misbehaves in several places. A missing ini file is never reported, so startup carries on instead of stopping with the "fehlt" message. The field-clear routine skips the last entry in a semicolon-separated list. When macro 3 ends the program, the wrong code is passed to the notify routine. Leaving the hotstamm/einrichten error path early does not do the same lock cleanup as elsewhere. The wait for open masks can hang if the masks close before the thread waits. All of these should behave correctly so the program starts, runs and shuts down reliably.

Two of these are plain logic slips. The ini check tests `__isspace(mainprog.iniFilePath) != 0`, which asks whether the path string is blank. The path is always built from `programPath`, the separator and `iniFileName`, so it is never blank, and a missing file goes unnoticed. The check has to ask the file system instead, and `EbusStatic.__file_exists(...) == 0` gives the "fehlt" branch its intended meaning. In `__fclear`, `n` is set from `__instcount(valist, ";")`, which counts separators. A list of n entries has n-1 separators, so the loop stops one short. Adding one fixes that. I should check how callers pass `valist`: a trailing semicolon would now yield an empty last token, and `Integer.decode` would throw on it. That exception probably lands in the existing try. A test should clear a two-entry list and confirm that both fields are reset.

The wait loop in the open-mask section calls `upro_sync.wait()` without checking anything. If the last mask closes and notifies before this thread enters the monitor, the wakeup is lost and the thread sleeps for good. Testing `mask_sync.size() > 0` inside the `synchronized(upro_sync)` block closes that window, but only if the notifying side changes `mask_sync` and notifies while holding `upro_sync`. That still needs a look. The outer loop keeps re-checking the count, so spurious wakeups are still handled.

The other two are consistency fixes. When `r1.endprog` is set after `starteMacro(3, ...)`, `__notify` gets 1 as its first argument. That is probably the wrong event code for a program end, and 5 should match what the listeners expect. I'll confirm that against the other `__notify` callers. In the hotstamm/einrichten branch, returning -1 after `__errmes` skips the `__readlock(30,1,0)` call. That call probably releases the lock state, so I'll add it before the return. I'll also check that the same arguments are used on the matching exit paths.